The splash screen freezes the app. On the first launch after an install or upgrade, it blocks the main thread for 4 seconds before the guide appears. After a successful auto-login with the saved account, it blocks for 3 seconds before opening the main or profile screen. The splash should still be shown for those same delays, but the UI thread must stay responsive throughout. The tests should confirm the delays and the screen each path leads to.

Right now SplashActivity calls SystemClock.sleep(4000) inside onCreate when the saved version_key is older than the app's version code. Only after that does it write the new version, start GuideActivity and finish itself. On the saved-account path, once the login response succeeds and the member fields are stored in prefs, it calls SystemClock.sleep(3000) on the main thread. Then it starts MainActivity or Perfect01Activity depending on getProfile(). The sleep holds the looper, so the splash is probably never drawn, and the app is unresponsive for the whole wait.

I'll replace both sleeps with new Handler().postDelayed and the same 4000 and 3000 ms. The version write, the start call and finishActivitiesOfClass move into the Runnable. That makes preferences, versionCode and loginModel final so the anonymous classes can capture them. The SystemClock import then has no use. A background thread is the other option, but it would have to come back to the main thread to start activities anyway, so posting to the main looper is simpler. The login data is still written right away, so member_key is set before the delay runs out.

In the tests, the guide test should assert that no activity is started straight after setup. The saved-account test should wait for member_key and check that nothing has started yet, then get MainActivity from next(). I'll also cover the guide shown again after an update with version_key reset to 0. Its btn_go button logs in with the saved account and should also reach MainActivity only after the delay. These tests depend on next() and waitUntil advancing the looper clock.